The delete-all confirmation in DialogHelper still uses names left over from an "edit trip" dialog. Its dialog variable, its binding and its private dismiss helper all say "edit trip", even though the dialog asks the user to confirm deleting everything. The simple OK dialog has the same problem: its binding is named as if it were a "searching" dialog. Anyone reading or changing these methods gets misled about what each dialog is for. The names should describe the actual dialogs. Nothing the user sees or how the dialogs behave should change.

Right now showDeleteAllDialog creates a Dialog called editTripDialog and inflates DeleteAllDialogBinding into a variable called editTripDialogLayoutBinding. Its No button calls a private static helper named dismissEditTripDialog. onDeleteAllConfirm also names its Dialog parameter editTripDialog. In showSimpleDialog, the SimpleDialogBinding is held in searchingDialogBinding. None of these names match what the code does. The layout types are DeleteAllDialogBinding and SimpleDialogBinding, and the description text comes from delete_all_desc. The "edit trip" and "searching" names probably came from copying another dialog's method and keeping its identifiers.

I don't want the behaviour to change, so this is a pure rename. The dialog becomes deleteAllDialog, the helper becomes dismissDeleteAllDialog, and its parameter and the one in onDeleteAllConfirm follow suit. Within each method the binding locals become plain dialogBinding. A short generic name works for the binding because each method has only one binding, and its type already says which layout it is. Repeating the layout name in the variable would only add length. For the Dialog object itself I am keeping a descriptive name, deleteAllDialog, because it gets passed to helpers, and the parameter names there help make clear which dialog they close.

One alternative is to drop dismissDeleteAllDialog altogether and call dialog.dismiss() inline from the No lambda. Another is to merge it with dismissSimpleDialog, since both probably just dismiss. I'm holding off on both. dismissSimpleDialog's body isn't something I'm touching, so whether it truly matches still needs a look. Folding helpers together is also a structural change, and this task is about names. Renaming keeps the structure readers already know and leaves each method reference easy to trace.

Every use has to change in step. The lambda on btnNo has to reference the renamed helper. The lambda on btnYes has to pass deleteAllDialog into onDeleteAllConfirm. The calls to setCancelable(false), setCanceledOnTouchOutside(false), getWindow(), setContentView and show all move to the new local. The animation on dialogContainer and the text on tvDescription move to dialogBinding. In showSimpleDialog, both setContentView and the btnOk listener must use dialogBinding. The helper is private and the old name only appears inside this class, so no other file needs edits. I should still search the project for dismissEditTripDialog to be sure it isn't referenced by reflection or in a string. That seems unlikely for a private static method.

The comments stay accurate after the rename. One says both flags are off so only Yes or No closes the dialog. Another notes that onDeleteAllConfirm dismisses before calling clickListener.onClick, the same order as showActionDialog. None of them mentions the old names, so they need no edit. The order inside onDeleteAllConfirm stays the same: dismiss first, then the callback.

Since nothing changes at runtime, existing UI tests around these dialogs should pass as they are. If I add or check anything, it should confirm three things. The delete-all dialog shows delete_all_desc. Tapping No closes it without calling the listener. Tapping Yes closes it and then calls the listener once with the clicked view. Back presses and outside touches should not close it. For the simple dialog, tapping OK should still dismiss it. A clean compile is the main proof that every reference was updated.